The save handler for a new person stores the family name in a local called `nname`, and `createProfile` takes a parameter of the same name. It is unclear whether that means "name", "nickname" or "last name", which makes the code harder to read next to `fname`. Please rename it so it plainly says it holds the last name. Behaviour should stay exactly the same.

In `buttonSaveOnClick`, the text of the `name` field is trimmed into `nname`. An empty value triggers the `erreurnom` toast. Otherwise, once a sex is chosen, the value goes to `createProfile(fname, nname, sex)`, which builds `new Person(fname, nname, birthdate, sex)`. The name `nname` hides what the value is, and set beside `fname` it could be misread as a nickname. What it really holds is the last name from the `name` widget, so I'll call it `lastname`.

I'm renaming the local variable rather than the `name` widget field. The field is probably referenced elsewhere in the class and maybe in layout bindings, so renaming it would spread the change well beyond this method. The new name also can't be `name`, because a local or parameter called that would shadow the field and make `name.getText()` confusing. I have to rename the declaration, the assignment, the empty check and the argument in the call to `createProfile` together, and separately that method's parameter and its use in the `Person` constructor together, or the code won't compile. Whether any subclass overrides `createProfile` still needs checking, though a parameter rename wouldn't break an override anyway. Nothing about the behaviour changes, so the existing tests are enough: an empty last name still shows the error toast, and a valid entry still creates a `Person` with that last name.